The generated lite message classes under build.buf.gen.buf.validate declare the wrong builder types. MapRules, for example, names FloatRules as its builder: it uses it as the builder type parameter, as the return type of newBuilder(), and in the NEW_BUILDER case. This misleads callers, couples unrelated rule types, and probably breaks builder casts. Each message should expose its own matching builder.

Right now MapRules extends GeneratedMessageLite.ExtendableMessage with FloatRules as the builder parameter. Both newBuilder overloads cast createBuilder() to FloatRules, and dynamicMethod returns new FloatRules(DEFAULT_INSTANCE) for NEW_BUILDER. The same shuffle appears across the package. UInt64Rules points at MapRules, OneofRules at UInt64Rules, SFixed32Rules at HostRules, AnyRules at IpRules, UInt32Rules at RepeatedRules, and DoubleRules at BoolRules. The builder names are rotated among unrelated types, so anyone calling MapRules.newBuilder() gets something typed as a float-rules object. I could make the casts agree with each other without fixing the naming, but that leaves the confusion in place. Instead I'll point MapRules at a dedicated MapRulesBuilder in validate.rules and give every sibling its own XRulesBuilder.

The type parameter, both newBuilder casts, the NEW_BUILDER construction and the import all have to move together. Otherwise the cast can fail at runtime or the code won't compile. The validate.rules builder classes need a look to confirm that each one exists and takes the default instance in its constructor. The other rule classes not yet touched probably need the same treatment. A test should check that each message's newBuilder() returns an instance of its own builder type, and that building from it yields that same message type.